The List7a adapter only accepts plain `Array<String>` for its four text arrays. Callers holding read-only `Array<out String>` arrays cannot pass them without copying or casting. The adapter should accept such arrays directly, with rows showing exactly the same text as before.

List7a takes four string arrays. `bldga` sets the row count through the `ArrayAdapter<String>` super constructor. `dscga`, `bldgb` and `dscgb` are indexed by `position` in `getView` to fill two title and description pairs per row. Because the parameters are declared invariant `Array<String>`, Kotlin rejects an `Array<out String>` argument. Probably some call site holds its strings under that projected type, for example a vararg or an array passed through other typed code. That caller is stuck with a copy or an unchecked cast. The adapter only ever reads these arrays and never stores anything into them, so a covariant `out` projection is the honest type. It also still satisfies the Java `T[]` parameter of the ArrayAdapter constructor. I prefer this over converting at each call site.

Existing callers that pass `Array<String>` keep compiling unchanged. The length contract stays the same: the other three arrays still need at least `bldga.size` entries. Sibling adapters like List7b, List10d and List12a take the same widening. A test should confirm that both `Array<String>` and `Array<out String>` arguments compile, and that the row count and rendered text match the input.